The bridge activity closes itself as soon as the SDK reports successful initialisation (callback code 91), which tears down the Unity screen right after startup. Parameters whose values contain a colon are also thrown away or cut short when the parameter string is parsed. Both should behave sensibly.

In the callback switch, case 91 prints "One Sdk Init Success!" and then calls finish(). A comment says code 91 closes the activity with finish(), and every other listed code only prints the message. Init success is a normal startup event, so finishing the host activity there kills the game. The fix is to drop the finish() call and its comment so code 91 only logs, the same as the other codes. The existing test asserts that only 91 finishes the activity. It needs to become one asserting that callbacks 39, 7 and 91 all leave isFinishing() false.

Separately, the parameter loop splits each entry on ":" with no limit. A value such as a URL or a time contains further colons, so strarry11[1] holds only the first piece and the rest is lost. Splitting with a limit of 2 keeps everything after the first colon as the value. Entries with no colon still come out with length 1 and are skipped as before. A test could pin a value that contains colons.